The javadoc comments on the tests in GameTabTest start with labels like "J2:", "J3 与分页窗口", "J3、J4、J6:" that point to some outside numbering scheme. A reader of the test file has no way to know what those codes mean, and they will drift out of date as the tests are reworked. Each comment should instead describe plainly what the test covers: banners, grid cells, the newest list, H5 games, categories, rank and failed pages. That way the comments make sense on their own to anyone maintaining the game tab tests.

Each test method in GameTabTest has a short Chinese javadoc describing its behaviour. Most of them start with a prefix such as "J2:", "J4:", "J5:" or "J6:". Two differ. The newest-list test says "J3 与分页窗口", and the failed-page test names several at once as "J3、J4、J6:". These tags look like references to an external checklist or journey numbering. Nothing in the file defines them, so for someone reading only the code they are noise at best and misleading at worst.

The fix is to drop the tags and keep the descriptive text, which already says what each test checks. For recommendBanners, recommendGridsAndMore, h5ListOpensGameAndShares, categoriesListTypeGames, rankReloadsOnResumeAndDownloads, failedPagesEndRefreshAndStepBack and recommendRowShowsGameWithoutIcon, the remaining sentence stands on its own.

newestListPagesOpensAndDownloads needs more care. Its comment uses "J3" as the subject ("J3 与分页窗口"), so deleting the tag leaves a dangling phrase. I replace it with "最新列表", which names the thing under test, the NewestFragment list. The rest of the sentence stays unchanged: the 0-19 and 20-39 paging windows, pull-down replacing back to 0-19, click to details, and the download button.

An alternative would be to keep the tags and add a legend at the top of the class explaining J2 through J6. That keeps the file tied to an external scheme that may change, and the descriptions already carry the meaning. So I remove the tags rather than document them. Other test classes in the project probably use the same prefixes and likely get the same cleanup; that still needs a look in each file.

This is a comment-only change. No assertions, test names or behaviour move, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.